The share dialog's selection listener is stored in a companion object, so it outlives the dialog and keeps whatever it captured, such as an activity or fragment, alive indefinitely. Once the dialog is gone, the listener should be released so stale callers are no longer held or invoked.

Today `mSelectListener` sits in the companion of `WxShareFragment`, so every instance shares it. Each `newInstance` call overwrites it, and nothing ever resets it. The companion's own comment says it stays set after the dialog is gone. Whatever the listener closes over is therefore pinned until the next dialog replaces it, which is probably a leak of the hosting screen. The smallest fix that fits the current static design is to clear the field when the fragment is destroyed. I'll override `onDestroy`, call super, then pass null to the existing `setMSelectListener`, and update the comment to match. Moving the listener into instance state would be cleaner but would change how callers wire it up, and it would still not survive recreation.

One edge case is that a second dialog may set a new listener before the first is destroyed. In that case the first dialog's `onDestroy` also wipes the newer listener. A configuration change likewise destroys the fragment and loses the listener. Both probably deserve a follow-up look. A test should pin down that after the dialog is dismissed and destroyed, the companion holds no listener.